The Dropbox list-iterator restore path casts the value returned when parsing a saved query, even though that value already has the right type. The cast is noise and hides what the parser really returns. It should go, and rebuilding an iterator from its saved JSON must behave exactly as before.

In DbxListIterator.fromJson I read the "query" object from the JSON, hand it to DSQuery.Query.parse, call get() on the result and cast that to DSQuery.Query. The cast only makes sense if parse's result type is loose. The closely related casts in the same area, such as the (long) in DbxIterator and the (String) on the token extra lookup, would be redundant too if the return types have been tightened. If so, the cast here is redundant. I still need to confirm that parse's get() yields DSQuery.Query before removing it. If it does, the compiler will check the assignment, so I don't need a runtime cast.

Nothing else in fromJson changes. Entries are still read from "entries" in their stored order. A test should pin down that a round trip through toJson and fromJson restores an equal query and the same entry sequence, with no change in behaviour.